Setter parameters across the model and view-model classes have generic names like `str`, `list`, `num`, `obj` and `map`. These tell a reader, an IDE hint or a generated doc nothing about what is being set. Each parameter should be named after the property it assigns, so the code reads clearly and matches the usual Java bean convention. Behaviour must not change.

In `FlightFilterViewModel`, three setters take a parameter named `str`: `setFlightFilterSelectedFilterStr`, `setSortFilterSelectedFilterStr` and `setTimeFilterSelectedFilterStr`. They assign it to the matching field, sometimes with `this.` and sometimes without. The same pattern appears in `SegmentModel`, `PassengersModel` and `AppPreferences`, where parameters are called `str`, `list`, `num`, `obj` and `map`. Nothing is broken, but call sites and signatures give no clue what each argument means.

I'll rename each parameter to the field it sets and always write `this.field = field`. With the parameter now shadowing the field, `this.` is required, so I'll keep it on every assignment. A bare assignment would write the parameter to itself and silently drop the value. In `AppPreferences`, the renamed `olciCancelCheckInIndexMap` also has to be passed to `gson.toJson`. Where the field has an `m` prefix, as with `mErrorReason`, the parameter follows the setter name (`errorReason`). Parameter names are not part of a Java signature, so callers don't change. A quick check that each setter still stores its argument is enough.